The invite viewability check finds the visible card with `recyclerView.f.b(index)`. That name is unclear and depends on a field and method name that will not stay stable. Readers cannot tell what it does. It should say plainly that it looks up the item view for that position, and behavior should not change.

Today the method in InviteViewabilityAdapter gets the contact at `index`. It marks the holder viewable only when the contact is non-null, the recycler is at least 0.75 visible, and the view from `recyclerView.f.b(index)` is at least 0.5 visible. `f` is probably the layout manager and `b` the lookup of the child view by position. So the natural replacement is `getLayoutManager().findViewByPosition(index)`. I prefer that public accessor pair to reaching into the field, so nothing here depends on internal names.

The thresholds, the null-contact skip and the call to `markViewable` all stay as they are. One edge case needs a look: `findViewByPosition` can return null for an off-screen position. I need to check that `ViewVisibilityUtil.isVisible` handles a null view the same way the old lookup's result was handled. The same rename applies across the other scroll listeners and impression callbacks. A test should confirm that a half-visible card in a mostly visible list is marked, and that a card scrolled out of view is not.